The audio mixing code in AudioMixBuffers no longer compiles. The packet, buffer and mixer APIs it calls have been renamed elsewhere in the SDK. It needs to work again against the current names, with no change in how user frames are buffered or mixed.

Right now addUserFrame keys the per-user buffers map by frame.getUserId(). It feeds frame.getPcm() into the buffer and calls buffer.setUserTag on existing buffers. The mixing loop calls AudioMixer2.mix. Around it, UserAudioBuffer has renamed push/poll/pollAny/setUserId to write/read/readLocal/setUserTag. AudioPipeline now calls PcmMixer.mix. The packet type probably now exposes getContext() and getData() instead of getUserId() and getPcm(). So the fix here is a rename: read the key from getContext(), the samples from getData(), and call PcmMixer.mix with the same arguments and outBuffer.

Behaviour should not change. A new buffer is still created, written to and stored under the key. An existing one is written to and tagged with String.valueOf of the key, and errors still land in the catch that logs them. One thing to check is that getContext() returns the same identity that getUserId() did, because otherwise keying changes. A test should push frames for two users and confirm that each gets its own buffer. It should also confirm that the mixed output matches the previous mixer's output for the same input.